If someone leaves a lesson preparation screen while a file or picture upload is still pending, and the upload then fails (for example because the network is gone), the app crashes. Leaving mid-upload should be harmless. The refresh after uploads should still happen when the screen is still open.

Today, once the last path's upload completes and `latch` reaches `paths.size()`, the completion code calls `CCUploader.release(requireActivity())` and then runs `getData()`, `getFileQuantity()` and `shouldNotifySectionCondition()` directly. That completion can arrive on a network thread. It can also arrive after the fragment has been detached because the user left. In that case `requireActivity()` throws, and the view refreshes would touch UI from the wrong thread. I plan to post the release and the three refreshes to the main looper with a `Handler` and skip them when `isAdded()` is false. A bare `isAdded()` check on the calling thread wouldn't be enough, because the state could change before the work runs. Checking inside the posted runnable handles both problems.

The latch counting and the `pop` handling that follows stay on the calling thread. That code probably still deserves a look for the same thread issue. A test should open the preparation, stop the server, start an album upload, then pause, stop and destroy the activity before the failure is answered. It should wait for the answer and expect no crash.